The address search over the map handles its results inconsistently. The search task hands places to a method on the activity, while the activity's own address-choice dialog is built around a different result type. Picking a searched place should move the map there and look that spot's address up, rather than leaving the map where it was.

Right now AddressSearchTask wraps the first lookup result in a Place and calls map.displaySearchResults(places). Meanwhile GetAddressFromMap.showAddressList builds a single-choice dialog from a List<AddressResult>. Its pick listener copies the chosen address into searchedAddress and defaultAddress and then returns to the caller straight away. So there are two parallel paths, and the search path never reuses the shared dialog.

I'm moving showAddressList and AddressResultPickListener over to Place. The dialog items become each place's name. A pick sets the activity's latitude and longitude from the place, keeps the item text as searchedAddress, and calls placeMarkerAt, which probably looks the address up. The task then calls GetAddressFromMap.showAddressList(map, places) instead of displaySearchResults, and its header comment needs updating to match. SearchAddressListener starts the task itself, after showing the progress dialog. The empty-results toast stays as it is. A test should check that choosing the row at index which moves the marker to that place's coordinates.